The save methods in SiteRepository2 and the sibling repositories run their background writes through calls with unclear names (d_2.d, k, a_2.a(), g). Nobody can easily tell which thread the writes run on or how the chain works. The methods should use the standard, readable RxJava calls everywhere, while still writing off the calling thread as they do today.

Right now saveAll and saveOne in SiteRepository2 wrap the database with d_2.d, then call k with a_2.a(), then g with a lambda that calls writeAll or writeOne. Going by the shape, this is probably just, subscribeOn with the io scheduler, then subscribe. Before I swap in Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...), I still need to check that a_2.a() really is the io scheduler and that g really subscribes. Otherwise the writes could move to a different thread. The Disposable is still thrown away, so @SuppressLint("CheckResult") stays. An error inside writeAll still has no handler here.

I could add one shared helper for this pattern. I'd rather spell out the same inline chain in every repository (DoctorRepository2, DoctorSummaryRepository, InstituteRepository2, SiteDetailRepository, TourTypeRepository, ChamberTypeRepository, ProductRepository2), so the threading is plain at each call. In each file the two imports also change. A test should set the io scheduler to trampoline and check that saveAll and saveOne write the rows with the given siteId.